The file utilities can check, copy and delete files and folders, but they cannot pack anything into a zip. Callers that need to bundle a single file, or a whole folder tree, into a zip stream have to write the walk and the byte copying themselves. They need one call that writes a file or a folder's contents into an open zip, with entries named by their path inside the folder.

FileUtils covers existence, size, copying, deleting and file:// URIs, and nothing here packs data into an archive. I want a public static method that takes an already-open ZipOutputStream and a File. The caller keeps control of the stream, so several sources can go into one archive. A plain file gets an entry under its own name. A folder contributes its descendants, with names relative to the folder and joined by "/" as zip expects, and the folder's own name is not a prefix. A private overload carries the running name down the recursion.

For the walk I use listFiles() returning non-null as the folder test. That avoids a separate isDirectory check that could race, and it means an unreadable folder is skipped instead of failing. Anything that is neither a folder nor a regular file is skipped too. Folders produce no entries of their own, so empty folders vanish from the zip. Each file is streamed through an 8 KB buffer inside try-with-resources, and its entry is closed after the copy. Tests should check entry names for a single file and for a nested tree, check the byte contents, and check that an empty folder yields no entries.